Item-only mod elements, such as the darth's sword `mcreator_cabidedodarth`, expose their registered Item through a field named `block`. This misleads readers and tests into thinking these are blocks. Item elements should expose the item under a name that says it is an item, while real blocks keep `block`.

Today the darth mob equips its main hand with `new ItemStack(mcreator_cabidedodarth.block, 1)` and returns the same thing as its drop item. The tests compare against `.block` for what are plainly items: ingots, foods, the pickaxe and the tab icon. The confusion is in the naming, not the behaviour. An item element's static holds an `Item`, yet it is called `block`, right next to genuine block elements like `mcreator_ghostore.block` that need `Item.func_150898_a` to get their item. I'm renaming the field on item elements to `item`. Block elements keep `block`, so the `func_150898_a(...block)` calls for ores and rcc/rs stay as they are.

This has to land everywhere at once. Each item element class, the darth entity's equipment and drop, and all tests (MobsTest, ItemsTest, LoadTest) must switch to `.item`. Otherwise compilation breaks. The darth test should still pin the same identity: the held item and the single drop are both `mcreator_cabidedodarth.item`, and a second call to `drops` returns an empty list.